Picking a category on the categories screen should send that category's id down the screen's selection channel. Today that behaviour (lambda kind 17) sits only in the left-out class, so the built SuspendingActionLambda cannot run it. The category pick should go back into the built lambda alongside the other restored kinds.

Right now kind 17 lives in SuspendingActionLambdaLeftOut. It has two states. At label 0 it checks the result, takes the CategoryScreen's selectionChannel and the CategoryItem's id, moves to label 1 and returns suspended if the send suspends. At label 1 it only checks the result. Any other label fails with "call to 'resume' before 'invoke' with coroutine". That class is out of the build, so nothing in the build handles a category pick. I'll move the branch whole into SuspendingActionLambda rather than rewrite it, because the kinds already restored there (7, 8, 13, 21, 22, 27) use the same label state machine.

To compile there it needs three things: CategoryScreen, CategoryItem, and a private send helper that takes a completion and wraps the channel's suspend send, like the existing execute and handle helpers. I'll also add 17 to the header comment's list of restored kinds and drop the branch from the left-out class. A test should cover three cases: a send that returns immediately, a send that suspends and is resumed, and the failure on an unexpected label.